Several RecyclerView adapters, AuditScanAdapter among them, look up layouts and view IDs through assorted holder classes such as app.ResourceIds and several different AppResources classes. These holders are not the generated resource class of the com.newscan.altimetry module. All resource lookups should go through that module's R class, so the adapters inflate and bind against the real generated IDs.

Today AuditScanAdapter imports app.ResourceIds. It inflates general_identify_4_item_layout_scan_audit through ResourceIds.layout, and its view holder finds iv_icon and tv_type through ResourceIds.id. Sibling adapters do the same with other holders: AppResources under different packages in IconMenuAdapter, CountTypeAdapter and IdentifyImgTypeAdapter, and ResourceIds in RedPacketWithDrawAdapter. Because the constants are spread across several unrelated classes, whether each one matches the IDs aapt generates is unclear and hard to keep consistent. The straightforward fix is to import com.newscan.altimetry.R and reference R.layout and R.id directly. Keeping a hand-maintained holder and syncing it would mean more code to maintain.

The resource names themselves do not change, only the class that qualifies them. That means the layout XML for the scan-audit item must still define iv_icon and tv_type, which I should confirm. The same swap is needed for layouts, drawables, ids and colors in the sibling adapters and in other files. Once every user is migrated, the old holder classes can probably be removed. A test that inflates the item layout and checks that both views are found and non-null would pin down the behaviour.